When generic or mail settings are saved for a named scope other than "default" and the password field comes back as the "********" mask, the stored encrypted password is taken from the "default" settings, not from that scope. Non-default scopes can end up with the wrong mail password. Each scope should keep its own stored password when the mask is submitted unchanged.

Right now `CommonUtil.encryptGenericSettingsPassword` always loads the existing settings with `_getGenericConfigurationData("default")`. When the incoming mail password equals the mask, it reuses the stored encrypted value from those settings. Both callers in this class, the generic settings setter and `setMailConifguration`, already receive a `name` for the scope being saved. That name is ignored during encryption. So saving scope X with an untouched password copies default's password into X. The fix is to pass `name` through so the old settings are read from the same scope being written. I considered looking up X and falling back to default, but that would keep mixing credentials across scopes.

The signature change means every caller must update. `UpdateServiceImpl.updateSettings` has no scope and passes "default" explicitly, which keeps its current behaviour. Any other callers still need a look. A test should check that saving scope X with the mask keeps X's stored encrypted password and not default's. It should also check that "default" still behaves as before. Scopes with no stored settings probably need a check for how a null old document is handled.